The generated-style binding classes no longer agree on which click listener they use. Some import one from `app.binding`, some from `app.callback`, and some from a bare `callback` package, each with its own callback method name. The community label binding also reads the selection model and community data through names that no longer match those classes. I want every binding to share one click listener type with one callback method, and the label binding to compile against the current models. A tap on a label must still report its index, and the selected label must still look larger and coloured.

Today `CommunityTextBinding` implements `ClickCallback.Listener` from `app.binding`. In its constructor it creates a single `ClickCallback(this, 1)` and keeps it for every bind. Clicks arrive in `_internalCallbackOnClick(int)`, which reads `onItemSelected` and `selectedIndex` and ignores the source id. The other bindings each point at a different listener class. `TalkItemBinding` uses `app.callback.ClickCallback`. `PostItemBinding2` and `PrivateChatItemBinding` use a `BindingClickHandler` whose callbacks are named `onPostClick` and `onCallback`. Several differently named copies of the same small adapter are hard to keep straight, and any binding that points at a moved package will not compile.

I am settling on one class, `app.callback.BindingClickHandler`. It implements `View.OnClickListener` and forwards each click to a nested `ClickCallback.onClick(int sourceId)`. In this binding I switch the import, the implemented interface, the field type and the constructor call, and I rename the override to `onClick`. I am not adding a per-binding listener and I am not wiring lambdas. The constructor-created listener with source id 1 fits the existing full-rebind logic: the listener is set only when bit 0x8 is dirty, and the comment about reuse stays true. The comment that names the callback method has to follow the rename.

Two reads also have to change. The community data name is now read through `getName()` rather than the `name` field. The selection flag is read from `tabSelected` rather than `selected`. This probably reflects changes made to those model classes elsewhere, and I still need to check that `tabSelected` means the same thing the old flag did. The null handling stays as it is. When `selectionModel.data` is null, the name stays null and the label gets no text. The size and colour choice still branches on the flag: `MAX_TEXT_SIZE` and `colorPrimary` when selected, `SOURCE_TEXT_SIZE` and `grey650_grey300` otherwise. Every other implementer of the old interfaces has to move at the same time, or the build breaks.

A test should check three things. A click on the container reaches `onItemSelected` with the current `selectedIndex`, and nothing is invoked when no callback is set. A selected model produces the larger size and the primary colour, while an unselected one produces the smaller size and the grey. A model with null data leaves the label without text.